The app's startup component no longer matches the code around it, and the project will not build. Several references in the startup wiring point at the wrong types, fields or singletons. The token provider hands back a configuration applier, but callers expect the app preferences and read a push id from them. Kotlin callers want to read the component's services as properties such as `tokenProvider`, `appInfo` and `serviceManager`, while Java callers still use the existing getters. The wanted outcome: startup builds and wires the right objects, and both kinds of caller can reach them.

Today `AppComponent2` holds a set of lazy providers and static hooks that have drifted from the classes they name. `syncProvider` is typed on `SettingsDao2` instead of `NewspaperGroupDao`. The field holding `AppPreferences` is named `tokenProvider`, but `getTokenProvider()` returns a `ConfigMapApplier` from `appConfigurationProvider`. That is why `GeneralInfoFactory` can't read `pushId` from it cleanly. `getAppInfo()` is nullable, even though the `AppInfo` built by `ContextCoreFactory` always exists. The constructor passes `RxErrorLogger` itself to `RxJavaPlugins.setErrorHandler`, but `RxErrorLogger` is a Java class that exposes two static instances, `SUBSCRIBE_CONSUMER` and `PLUGIN`. The same problem affects `CollectionsConsumer`, which needs its `INSTANCE`.

The static utility hooks also use names I need to bring in line: `StorageUtils.context`, `receiver` and `deviceDirName`, and `NetworkUtils.connected` and `context`. I'll point them at `appContext`, `settings`, `dataDirName` and `forceOffline`. The `offline_mode` boolean is really a forced-offline switch, so storing it under a name like `connected` reads backwards. I'll keep the registration order the comments require: the receiver is assigned before `registerReceiver`, state is refreshed once, and `dataDirName` is set after the database name is known. I'll also check that the new names are exactly what `StorageUtils` and `NetworkUtils` declare.

For `tokenProvider` I'll rename the field to `preferencesProvider`. `getTokenProvider()` will then return `AppPreferences` from it, and `userSettings` will read from the same field. The assignment in `AppComponent` has to move to `injector.preferencesProvider` as well. I'll keep `getTokenProvider()` and not rename it, because existing callers use that name.

Kotlin callers want properties, so I'll add `appConfiguration`, `appInfo`, `dalraVan`, `notifications`, `router`, `settings`, `serviceManager` and `tokenProvider`. A plain `val appInfo` next to `fun getAppInfo()` would compile to two JVM methods named `getAppInfo`, which is a platform declaration clash. Each new getter therefore gets a `@JvmName` equal to the property name. Java sees `appInfo()` alongside the old `getAppInfo()`. Removing the old getters would break every Java caller at once, so I'm not doing that. The new properties are non-null. The old getters such as `getDalraVan()` or `getRouter()` keep their nullable return types, so existing call sites don't change. Only `getAppInfo()` and `getTokenProvider()` become non-null, to match their properties. I'll also put `@JvmField` on `capture` so Java reaches it as a field.

Nullability at the call sites needs care. `GeneralInfoFactory` moves to `instance!!.tokenProvider.pushId ?: ""`, so a missing push id becomes an empty string instead of a crash. Other callers that used `!!` on the old getters probably still compile, but they should move to the properties over time. Related work outside this file replaces `AuthRequest` with the new `AppInfo` in `ContextCoreFactory`, `ContextSettingsStoreFactory`, `ConfigMapApplier` and `ConfigFileReader`. `RxErrorLogger` drops its second interface, `r6.b_2.b_3`, whose purpose is unclear. Imports such as `util.TimeUtils` and the `AppNavigator` alias also have to resolve.

A test should first confirm that the module compiles. Beyond that, it should check that `tokenProvider` and `userSettings` return the same `AppPreferences` instance. It should check that the Rx plugin error handler is `RxErrorLogger.PLUGIN`. It should check that `StorageUtils.settings` is the receiver that was registered, and that `dataDirName` equals `AppConfig.databaseName` after construction. Finally, a Java caller should be able to call both `getAppInfo()` and `appInfo()`.